The help screen is one of the last places still wired to the old global state holder, Effects, and to older helper names such as Message.out(), Assets.drawFrame and Fonts.draw. The rest of the client now reads screen size, key state, the current scene and popups from one canvas class and uses the newer drawing and message helpers, so this screen no longer fits and will not build once the old names go away. It should behave exactly as before: same layout, same opening request to the server, same scrolling. It should just use the shared names.

Today HelpScreen takes its geometry from Effects.screenWidth and Effects.screenHeight. The panel size is the screen less twice the 20-pixel margin, and less the header height for the height. The constructor builds a Message with command -24 and writes a single zero byte through message.out(). It sends that over the packet sender's connection, calls Effects.clearOverlay() and sets the long Vietnamese help text. setText wraps the text at Effects.screenWidth - 30 and calls Effects.refreshScreen(). paint draws Effects.game underneath, frames the panel with Assets.drawFrame and writes the title and lines with Fonts.draw. The scroll code reads Effects.keys[8] and Effects.keys[2].

The need comes from the consolidation going on around this file. HelpDialog is moving off define.* and Images.drawFrame, onto GameCanvas.screenWidth, GameCanvas.keys, GameCanvas.popup, GameCanvas.paintBackground and Assets.drawPanel. The new Screen and Lobby classes are written against GameCanvas.scene, GameCanvas.popup, Fonts.drawString and Assets.drawPanel from the start. If HelpScreen keeps pointing at Effects, the client has two sources of truth for screen size and key state, and the help screen drifts from everything else. So I am redirecting each reference to its counterpart. Screen size and keys come from GameCanvas. The background scene is GameCanvas.scene. The redraw request is GameCanvas.refreshScreen(). Clearing the overlay becomes GameCanvas.closePopup(). Message output goes through getOutput(). The frame is drawn with Assets.drawPanel and the text with drawString.

I considered leaving Effects as a thin forwarding shim so this file could stay untouched. That keeps the split alive and hides which names are real. HelpDialog and the new classes already call GameCanvas directly, so matching them is the consistent choice. I am also not touching the layout arithmetic, the 13-pixel line step, maxScroll, the clip rectangle or the key indices. This should stay a pure rename with no change in behaviour.

The one spot where meaning could shift is the overlay call. Screen.close() only clears GameCanvas.popup when the popup is that screen. Whatever closePopup does needs a look, to confirm it clears unconditionally the way clearOverlay did. Otherwise any popup open when help launches might survive. Similarly I should check that GameCanvas.scene is the same object Effects.game was, so the backdrop painted behind the panel does not change. It is also worth checking that Fonts.primary, Fonts.secondary and Fonts.title still exist under those names, since Screen and Lobby use Fonts.normal. If drawPanel's inset differs from drawFrame's, the text offset of 7 and the title at y 6 may need a glance.

Other callers of the old names still need updating in the same pass, or the build breaks. That includes anything else using Effects, Message.out(), Assets.drawFrame, Fonts.draw or HelpDialog's old define references. A project-wide search for each old identifier should come back empty before I am done.

A test should pin down the unchanged behaviour. Opening the help screen sends exactly one message with command -24 carrying a single zero byte, and leaves no popup active. The lines wrap at the canvas width minus 30, and maxScroll equals line count times 13 minus (height - 35). Holding key 8 advances scrollTarget by 13 and key 2 reduces it by 13. The panel width and height follow the canvas dimensions minus the margins and header height.